The age gate with UI cannot be built right now, and several of its dialogs have no working buttons. The retry on the network-error dialog, the yes/no answer on the age-confirm dialog, and the buttons on the "age not satisfied" dialog all lack handlers. The dialog classes it refers to also no longer match the ones in the project. I want the gate to compile and to behave consistently. Retry after a network error should judge again. Confirming adulthood should pass and be remembered. A wrong answer should allow one more try before the gate fails and the failure is recorded, which starts the cooldown.

Right now AgeGateWithUIManager refers to things that are not there. The network-error path builds `NetworkErrorCallback(activity, callback)`, but no such class exists. It also opens `NetworkErrorDialog`, `YearSelectDialog`, and reads `selectedTimestamp` as a property on `DateSelectDialog`, and none of these match the current dialog classes. The age-confirm and not-satisfy flows need handlers for their buttons as well. So the work has two parts: point the file at `AgeGateNetworkErrorDialog`, `DateSelectorDialog` and `getSelectedTimestamp()`, and supply the three missing callbacks.

I'll write the callbacks as small private classes that implement the Kotlin function types the dialogs take: `(DialogInterface) -> Unit` and `(DialogInterface, Boolean) -> Unit`. The call site already constructs `NetworkErrorCallback` by name, and named classes keep the captured activity, callback and limit age explicit. Inline lambdas would also work, but they would bury the fail-and-store logic inside the `show...` functions. Every handler dismisses its dialog first, so a retry never stacks a new dialog on top of the old one.

`NetworkErrorCallback` dismisses the dialog and calls `judgeAgeGate(activity, callback)` again, which is a fresh judgement. `NotSatisfyCallback` takes an optional retry function of shape `(Activity?, Long, Int, IAgeGateCallback?) -> Unit`. If the user chooses retry and a retry function exists, it re-enters with `System.currentTimeMillis() / 1000` as the current time, because the original timestamp is stale by then. Otherwise it reports `onResult(false)`. A null retry therefore always ends the gate as failed. That is the intended fallback for flows that offer no re-entry.

`AgeConfirmCallback` carries most of the logic. On yes it calls `AgeGateNoUiManager.modifyAgeGateNoUI(true)` and reports success. On no it reads `ageGateHaveReEnterChance` exactly once. That getter increments `failTimes` on every read, so a second read would use up the chance. It passes the value to `showNotSatisfyAgeGateDialog` together with `::showAgeConfirmDialog` as the retry. Only when no chance is left does it store `modifyAgeGateNoUI(false)`, which records the fail time and starts the cooling period. `judgeAgeGateNoUI` resets `failTimes` to 0 for each new gate, so the allowance of `RE_ENTER_TIMES` is per gate and not lifetime. I still need to confirm that `showAgeConfirmDialog` and `showNotSatisfyAgeGateDialog` have signatures that fit these parameter types. I also need to check that the date and year paths handle a failed answer the same way, since the doc comment claims they match. I'm also importing `core.channel.agegate.AgeGateAnalytics`. Where it is actually called in this file still needs a look, so it doesn't end up as a dangling import.

Beyond this file, `AgeGateNoUiManager` must provide `ageGateHaveReEnterChance` and `modifyAgeGateNoUI`, and the renamed dialog classes must expose `create` with the callback shapes used here. `DateSelectDialog` in particular must expose `getSelectedTimestamp()` in milliseconds, since I still divide by 1000.

Tests should cover these behaviours:
- Network retry dismisses the dialog and triggers one new judgement.
- Answering yes stores a pass and calls `onResult(true)`.
- A first no shows the not-satisfy dialog with a re-enter chance and does not store a failure.
- A second no shows it without a chance and stores the failure.
- The not-satisfy retry button calls the retry with the current time in seconds.
- The other button, or a missing retry, yields `onResult(false)`.
- A new gate restores the single re-enter chance.